When an Overview dashboard route carries an alarm state request, the request is applied to the system each time that route becomes the top of the back stack again. That happens after the user navigates back to it, and after a configuration change such as rotation. The alarm state is then set again without anyone asking for it. Each request should take effect once. A later, different request should still be applied.

Today the LaunchedEffect in OverviewScreen is keyed on the top of the back stack. Whenever that route is a DashboardRoute whose page is DashboardRoutePage.Overview with a non-null alarmStateRequest, the effect calls model.setSystemState. The effect restarts when the top entry changes, for example when the user pops back to the same Overview route. It also restarts when the composition is recreated after rotation. Both cases reapply the request, because nothing records that it was already applied.

I'll keep a marker for the applied page in rememberSaveable so it survives rotation, and skip the call when the current page matches it. I'm using page.hashCode() as the marker because an Int is saveable without a custom saver. That relies on the page's hashCode being stable across process recreation, which probably means it needs to be a data class; I still need to check that. A hash collision could wrongly suppress a new request, but I accept that risk for now.

The marker has to be cleared when the top is an Overview page without a request, or a different dashboard tab. Then the same request can be applied again later. Non-dashboard routes leave the marker alone. Tests should cover four things. Rotation does not reapply. Returning to the route does not reapply. A new request does apply. After visiting another tab, the request applies again.